Adding a font file to a font face in the font faces editor does not let the user pick its asset. "Add font file..." should open a "Select Font asset file" chooser that lists the font files in the module's assets folder, and the chosen one should become the new file's asset. It should work for several files in a row and survive a save and reopen. Separately, on Linux the font icons image editor's preview does not load the icon font when the CSS also lists an Internet Explorer file, so no glyphs are drawn. Both should work.

Today `FontFacesEditor`'s add-file action runs the compound operation, calls `doOpen` on the new file's filename atom, and then immediately asks `propertyEditor.getFocusedBaseEditor()` whether it is a `ReferencePropEditor` so it can call `onList(true)`. The property editor focuses the new row asynchronously, so at that moment the focused editor is probably still the old one, or none, and the chooser never opens. The existing test hid this. It ran `addFile` with an empty answer map and only checked that one `EditorFontFile` appeared, so an asset was never chosen.

There are two fixes on the editor side. The first is to post the focus check and `onList(true)` with `asyncExec` on the shell's display. That lets it run after the property editor's own focus work, which is probably already queued. I prefer this to forcing focus synchronously or adding a focus listener. It keeps the existing flow and only changes timing. If the row somehow does not get focus, the `instanceof` check still fails quietly and nothing breaks. The second fix is that the asset field needs a reference editor whose list shows font assets only. It should filter with `FontFileFilter`, accept `FilePropCnr` entries, use the assets folder's container as the alternate selection, and use the title "Select Font asset file". Where that editor gets registered for the font file's asset property still needs a look.

The icon preview fails because of `SWTHelper.isUsingMSIE`. It returns false only when `SystemConfig.isWin11` holds and then either not Windows or `browserType > 1`. On Linux `isWin11` is false, so the method says true, and the page probably picks the IE-only EOT source. The condition should be simply `!isWindows || browserType > 1`. That gives false off Windows or once Edge or WebKit is chosen, and still true on Windows before `createBrowser` has run, while `browserType` is 0. This also changes non-Windows-11 Windows that has chosen Edge to false. That matches the intent, but the callers deserve a check.

The face test should create two real asset files, `brand.woff` and `brand.woff2`, with a WOFF header. For each one it gets the asset's designer prop and records its reference name. It then runs `addFile` with an answer for "Select Font asset file" that chooses the asset and presses OK. Two quirks matter without a window manager under GTK. Closing the chooser leaves no active shell, so before each round I force the editor's shell active and wait until it really is. An answer given while GTK maps the shell would close it inside `open()`, so the answer is itself posted with `asyncExec` from the chooser's loop. Inside the run I pump the display, bounded at 20 s, until the face's assets contain all the references so far. The test must also pin down that `UserAnswers` reports exactly one "Select Font asset file" per round.

After both rounds the face's asset references must equal the recorded list, in order. The editor must turn dirty, save, and end not dirty. The saved text must contain both references. After closing and reopening, the last face must still list them.

The icon import test should exercise the real loading path. The CSS gets an EOT stub plus a TrueType font copied from the first `.ttf` under `/usr/share/fonts`, with `\41` and `\42` as content so the glyphs exist. The copy check becomes `glyphs.ttf`. The preview should then report, through `document.fonts`, that the face whose family contains "Glyphs" has status "loaded" within 20 s. That depends on the machine having a TrueType font installed there.